Several local variables in the buried-encounter code carry names that hide what they hold. A counter of cracking stages is called `a`, the split parts of a sign line are called `pesce`, a dark red dust colour is called `rame`, and a ring index is called `gg`. The comments already explain these values in proper terms, so code and comments don't match, and readers trip over them. Please give these locals names that say what they are, so the code and its comments agree. Nothing about how the events behave should change.

In the crack animation, a BukkitRunnable keeps a field `a` that goes up once per run. While it stays at or below `stadi`, it drives the block damage shown on each block of the section. The comment above the damage formula gives worked examples, such as "at a = 1 the even blocks show 0.1". So the thing `a` counts is the stage number, and calling it `stadio` fits both the code and the word `stadi` just above it. The comment examples have to be renamed too, or they would point at a name that no longer exists.

In the sign event, the chosen line is split on '|' into up to four rows, and the result is stored in `pesce`. That word has nothing to do with rows of a sign, and someone reading it may suspect a bug. `parti` says what it is: the parts of the line, filled into the four lines of each side, with empty text once they run out. The index check against its length is only renamed and keeps its meaning.

In the drip event, the DustOptions is built from RGB 0x6E, 0x00, 0x00, which is a dark red, yet it is called `rame`. The trailing comment where it is used already says "il rosso in aria", so `rosso` matches both the colour and the comment. The falling-dust block data `pozza` is already a sensible name and stays as it is.

In the sculk infection event, `gg` is the rounded distance from the feet, which the comment calls the ring index. It is used twice: once inside the scan loop, and again as the variable of the reverse loop that schedules each ring. I'm naming it `anello` in both places. The two scopes are separate, the scan variable sits inside the triple for-loop body and the second is a loop variable, so the same name does not clash. The lambdas inside the second loop don't capture `anello` itself, because they use `corona`. The delay expressions are computed outside the lambdas, using `raggio - anello` and `anello - 2`, so the rename leaves the timing arithmetic unchanged as long as every use is caught. I have to be careful not to miss the restore delay at the end of the loop, or the code won't compile.

I'm choosing plain renames rather than pulling these values into helper methods or constants. The aim is readability with no change in behaviour, and restructuring the runnables would add risk for no gain. The same clean-up is going through sibling classes at the same time (`miniatore` to `minatore`, `fiati` to `vivi`, `a` to `attributo`/`angolo`), so this file follows the same approach: Italian descriptive names, and Italian inline comments left alone. Every rename is local to a method or an anonymous class, so no callers elsewhere need changing. I still want a quick search to confirm that no reflection or string reference mentions these names. That seems unlikely for locals.

For checking, there is little runtime behaviour to test, so the main check is that it compiles. If tests exist for these events, they should still pin the observable outputs. The crack damage values should run from 0.05 up to 0.9, with odd blocks one stage behind. Sign lines should fill with empty text when fewer than four parts exist. Rings should be revealed outermost first, 3 ticks apart, with the same restore delays as before. Those results should be identical before and after the rename.